DeferredActionRunner is hard to read and review. Its constructors take parameters named obj, i2 and obj2. Inside invoke(), the fields are copied into locals whose names are swapped: obj holds the argument and obj2 holds the receiver, so a comment has to warn about it. Every case uses generic names like str, str4 and momentFeedStore2. Case 6 reads an emoji registry it never uses, and case 28 calls an unclearly named string helper. I want the class to read clearly, with meaningful names throughout, while every case keeps exactly the same behaviour and return values.

Today the first constructor stores obj as receiver, i2 as kind and obj2 as argument. invoke() then copies the fields into locals whose names are swapped: obj is the argument and obj2 is the receiver. Every case after that has to be read through that inversion, which is why a warning comment sits at the top of the method. The second constructor, used for case 6, calls its parameters str and listener. Inside the cases the names are the same kind of placeholder: str, str2, str3, str4, momentFeedStore2, momentEntry2, pickImage and bArr. Nothing is broken. The class is simply easy to misread, and a swapped receiver and argument is exactly the bug this naming invites someone to introduce.

My plan is to drop the two aliasing locals and read this.receiver and this.argument directly. That removes the inversion entirely, and the warning comment can go with it. I considered the cheaper fix of swapping the alias names, but keeping the aliases adds nothing, because the fields already have good names. The constructor parameters become receiver, kind and argument, in the same order as before, so no call site has to change. In the case 6 constructor I use key and bitmap, and I update its comment to say which one becomes receiver and which becomes argument. Each case then gets a local named for what it holds, such as name, type, path, syncedStore, refreshedEntry, picked and imageBytes. The boolean z, used only by case 1, goes away, and case 0 no longer copies str into str2 for no reason.

A few cases need more than a rename, and each needs care. In case 1 the expression "direction != RECEIVER ? false : true" becomes "direction == RECEIVER". Both give true only for RECEIVER and false for any other value, including null, so the comment stays accurate. In case 6 a local typed EmojiRegistry reads EmojiLoader.registry and is never used. Removing it drops the app.emoji.EmojiRegistry import as well. Since EmojiLoader.load is called on the same class right after, dropping that read should change nothing, though I want to confirm the getter has no side effect. In case 28 I replace q6.u_2.r with StringsKt.startsWith, passing false for ignoreCase, and import kotlin.text.StringsKt. I expect q6.u_2.r to be the same startsWith helper with the same flag, but that still needs a look before I rely on it. I also want to check how each call handles a null mimeType. The error message string stays unchanged.

The remaining cases keep their casts, their null guards and their return values. Case 5 and case 27 still return Boolean.TRUE. Case 28 still returns null when nothing is picked. Case 3 still increments the counter before the onIntent null check, and the default branch still deletes the file in finally. The comments that describe these orderings stay, reworded only where they used the old placeholder names.

The same kind of cleanup is going on in DebouncedRefresher. There, the aliased Long l and Function0 function0 become lastRun and direct this.clock calls, and longValue becomes waitMillis. The clock is still invoked once to compute the wait and once to set lastRunAt, so that logic stays the same.

Tests should pin down the behaviour of each case rather than the names. Case 1 should yield false for null and for non-RECEIVER directions, and true for RECEIVER. Case 6 should skip loading when the bitmap is null. Case 28 should return null when nothing is picked, throw IllegalArgumentException for a mime type not starting with "image/", and return the bytes for an image. Cases 13, 14, 15 and 21 should leave their targets untouched when given null. For the two constructors, a test should check that receiver and argument land in the fields each case expects.